The integration and configuration mappers still depend on the old `mapper.Mapper` interface. The `Integration` model's constructor now takes `name`, `displayName`, `initialCtaText` and `presentationStyleMobile`, so the mappers no longer build against it. The messaging core needs to compile again and keep mapping integrations as it does today.

`IntegrationMapper.apply` builds an `Integration` with parameters named `id`, `name`, `initialText` and `presentationStyle`, and it implements `mapper.Mapper`. The constructor I have to match uses `name`, `displayName`, `initialCtaText` and `presentationStyleMobile`, so the named arguments fail to compile.

I keep the mapping the same and only rename the arguments. The API `name` goes to `name`, and a null `displayName` still becomes `""`. The file's own comment still talks about "the id" coming from the API name; that wording is probably worth updating.

For the interface, I alias RxJava's `io.reactivex.functions.Function` as `Mapper`. The class declarations and `override fun apply` stay as they are, and the sibling mappers, `IntegrationAuthMapper` and the `ConfigurationMapper` variants, get the same import swap. One `ConfigurationMapper` changes its result from `Configuration?` to non-null `Configuration`, so its callers need checking.

`IntegrationProviderGeneratorImpl` now passes `displayName.orEmpty()`, which suggests that `displayName` can be null at that point. A test should pin down two things: `displayName` null maps to `""`, and `name`, `initialCtaText` and `presentationStyleMobile` carry the API values through.